Every place that uses the ads model has to cast the result of Alaska.getAdsModel() to BaseAdsModel before it can call send or getGlobal. This is noisy, repeated across many ad and chat classes, and fragile. Callers should be able to use the accessor's result directly.

Today BlockAdListener.onClick dismisses the dialog and then calls ((BaseAdsModel) Alaska.getAdsModel()).send(AdsRequest.block(AdPlacement.Banner, ad.id)). The cast is there because the type that getAdsModel() returns probably lacks send, or at least the caller cannot reach it. The same pattern shows up with getGlobal in the viewability, chats, invites and prefetch code. Other calls on the same accessor, such as getAdQueue, getInviteList and invalidate, already work without a cast. So the missing piece is that send and getGlobal are not available on the accessor's declared type.

I'd rather fix the type once than keep casting at every call site. That means getAdsModel() should return a type that exposes send and getGlobal, or those methods should move onto whatever it already returns. That part still needs a look. After that, each cast and each BaseAdsModel import that is no longer used can go, here and in every sibling file. Behavior stays the same: the same block request goes out after dismiss. A compile-level check is enough, plus a test that confirms clicking sends a block request for the Banner placement with the ad's id.